The stats screen's adapter names no longer match what they show. The class called the most-wickets adapter probably serves the best-bowling-figures list, and the real most-wickets table sits under a "Detail" name. Each name should match its table, and best-bowling rows should show the figures and the opponent.

Right now the `ValueProvider` lambda switches on an id. Case 25 builds `MostWicketsAdapter`, and the default branch builds `MostWicketsDetailAdapter`. In `StatsObserver`, case 4 sends its list to `fragment.mostWicketsAdapter$delegate` and case 15 sends to `mostWicketsDetailAdapter$delegate`. I plan to give the case-4/25 list its own `BestBowlingAdapter`. It binds `BowlerBestBowling`: player name, overs, bbi, maidens and economy. It hides `threeText` and `sixText`, makes `zeroText` visible with "vs " plus the opponent, and inflates through `inflateBowlBestBowl`. The name `MostWicketsAdapter` then goes to the default-branch list, probably by renaming the detail class. I prefer renaming over keeping the "Detail" name next to a third class, because that would leave two most-wickets names for one table.

The fragment's lazy delegates have to be renamed to match, and every other import of `MostWicketsDetailAdapter` still needs a look. I also need to confirm what `ItemDiffCallback(15)` compares for these items. A test should check that id 25 yields the best-bowling adapter with the "vs " prefix and the hidden fields, and that the default id yields the most-wickets adapter. It should also check that observer cases 4 and 15 send their data to the right adapters. Case 0 still returns `Unit.INSTANCE`.